When the Dart side calls addDataChangeObserver or removeDataChangeObserver without a resCode, or with an empty one, the plugin never replies. The caller's future then hangs forever. Every such call should get an answer, and a missing resCode should come back as a clear error.

In CmsMethodHandler, the addDataChangeObserver and removeDataChangeObserver branches only call result.success("done") when call.hasArgument("resCode") is true and StringUtils2.isNotEmpty says the value is non-empty. If either check fails, control drops out of the if-chain without touching result. A Flutter MethodChannel result must be answered exactly once, so the Dart await is left pending. I could nest an else under each inner and outer if, but that gives two error paths per branch. It is simpler to return right after success and put a single result.error("UmpCmsPlugin", "<method> fail", "The resCode is empty.") at the end of each branch. That covers both the missing-argument case and the empty case.

The getParamConfig branch seems to follow the same pattern. It probably needs a look, but I'm leaving it out of scope here. A test should build a handler and call both methods with an empty argument map. It should then assert that each one returns the error with details "The resCode is empty.", which shows the call is answered rather than left waiting.